Test clicks on ordinary views, such as the register button, the terms and privacy links, the reactivate button and the quit button, call performClick and nothing else. Each test has to remember to idle the main looper by hand, or a following click on a ButterKnife-bound view is ignored. Tests need one helper that clicks any view reliably, the way dialog buttons are already clicked.

StandIn.click takes a MaterialDialog and a DialogAction. It calls performClick on the action button and then idles the shadow main looper. That idle matters because ButterKnife's debouncing click listener, probably, turns clicks off after one click and turns them back on with a post to the main looper. Until the looper runs, a second click is dropped. Plain views in RegistrationTest get the bare performClick with no idle, so chained clicks such as terms followed by privacy are fragile.

I'll move the click-and-idle into a general public static tap(View) and have click hand its button to it. Dialog behaviour stays the same, and any view is covered. Callers import tap statically and replace performClick with it. A short doc comment will say why the idle is there, so nobody drops it as noise. The tests that click several times in a row, like terms and then privacy, are the check that it works: each started activity should be found.